The honor screen fragment no longer compiles against the project's current Android toolchain, and probably neither do several sibling fragments such as the bind-phone, exchange-coin and union live list screens. Every place that looks up a view by id and then immediately uses it (the pager, the indicator, the medal image, the back button, the avatar and nickname) is now rejected as using a possibly-null value. I want these screens to build again with their current runtime behavior unchanged: same views, same click handling, same image loading. Nothing should be silently skipped, and no UI should be redesigned.

Today `HonorControlFragment` reaches its widgets by calling `requireView().findViewById<...>(id)` and using the result directly. It sets `currentItem` and `adapter` on the `vpHonor` pager and assigns the navigator to `miHonorControl`. It toggles visibility and loads images on `medal`, wires `btn_back` to the fragment as click listener, and fills `headportrait` and `nickname` in the user-info observer. None of these lookups carries a null check. The code has always assumed the ids exist in the inflated layout.

The build now treats the return of `findViewById` as a nullable type rather than a platform type. The most likely cause is a compile SDK or Kotlin upgrade that brought nullability annotations with it. The same toolchain change seems to explain the other fragments: `getFragmentManager()` needs an assertion there, and the `Animator.AnimatorListener` overrides now take a non-null `Animator`. So every dereference and every assignment through the lookup result fails to compile. That does not hold for the explicit casts, such as `findViewById(R.id.medal) as ImageView`, where casting a nullable value to a non-null type still compiles and fails only at runtime.

I am choosing a non-null assertion on each lookup. It keeps the semantics the code already had. Before, a missing view would have thrown a NullPointerException at the point of use. After, it throws at the assertion on the same line. I considered safe calls with `?.`, but they would quietly skip setting the adapter or the click listener. A broken layout would then show up as a dead screen instead of a crash, and that is worse to debug. `requireViewById` would read better, but it depends on the platform level the app targets, which I still need to check. Moving to view binding or caching the views in fields is the cleaner long-term direction. It is a much larger change, though, and it touches every call site across many fragments. I want this change limited to restoring the build.

For the cast form, I put the assertion before the `as` cast, as in `findViewById(R.id.medal)!! as ImageView`. The cast then operates on a non-null value, and `GlideHelper.loadImage` and `loadAvatar` keep receiving a plain `ImageView`. The `nickname` lookup gets the same treatment before its `setText` call.

Some behavior is deliberately left alone. `requireView()` still throws if the view is already destroyed, for example when the user-info observer fires late. `UserInfoManager.userInfo!!` still assumes a logged-in user. `initIndicator()` still runs before the pager has an adapter, and the title click handler still looks the pager up lazily on each click. Since I am only restating existing assumptions, none of these change. The same mechanical edit has to be applied to every other fragment that uses `requireView().findViewById` the same way. The bind-phone countdown runnables, the exchange-coin list setup and the union live list setup all need it. The listener signature changes go in alongside so the whole module compiles together. I still need to look over the remaining fragments for any lookup I have missed.

For verification, the main check is that the module compiles cleanly. Beyond that, a fragment or UI test on the honor screen should pin down that the pager gets its adapter. It should also confirm that tapping a title moves the pager to that index and that the back button responds. The medal should be visible only when the image URL is non-empty, and for type "1" only when the state is "2". Finally, the avatar and nickname should be populated for a logged-in user. This makes sure the assertions never fire on the real layout.